In the history panel, a comment on the row-selection guard says "no earlier event was fetched" right where the code handles the case where events do exist. A reader takes it the wrong way round. The comment should state plainly what the check guards against.

There are two places in CstHistoryPanel that rebuild the table from the vector v, and they run the same steps. Each sets the column widths, calls sizeColumnsToFit(0), and then, only when v.size() > 0, selects the last row and scrolls it into view. The comment next to that condition reads "no earlier event was fetched". Sitting on the branch that runs when events are present, it seems to describe that branch. What it really means is why the guard exists: with an empty vector there is no row at index v.size() - 1, so setRowSelectionInterval must not be called.

I'm only rewording the comment, in both copies, so it says there is no row to select when nothing was fetched. The logic does not change, so there is no behaviour to test. The duplicated block could be pulled into a helper, but that is a separate refactor and outside this clarification.